The game screen and main menu activities carry dead locals and noisy names. These include executor references that are fetched and never used, with imports that exist only for them, and temporary variables that just copy a field or event value once. There is also a misspelled error parameter name. They clutter the ad-setup and callback code, draw unused-variable warnings, and make readers wonder whether the values matter. The cleanup must keep behaviour exactly the same.

In JuegoActivity the interstitial block reads AdSessionUtil.executor into a local ExecutorService that nothing uses. The only reason java.util.concurrent.ExecutorService is imported is that local. In the same way, MenuPrincipalActivity pulls AdThreads.executor and AdUtils.executor into locals that are never read, and those imports of AdThreads and AdUtils probably serve only this purpose. I still need a search to confirm no other line in that file uses them before I drop the imports. Reading a static field should have no side effect worth keeping, unless a class initializer there does work. I'll glance at those classes, but removing the reads looks harmless.

The other items are pure readability. onEventoRecibido copies event.partida.getID() into partidaIdP only to compare it once, so I inline the comparison. The menu's BooleanEvent handler copies isNormalMode into tipo just to pass it on, so I pass isNormalMode straight to RandomUsersCallback. The error callback's parameter erroString gets the name error, and the switch is updated to use it. I'm deliberately not touching the AdGlobals.configured or throttling logic. There is no behaviour to test here. The checks are that the project compiles without the removed imports, and that the move-received and error-dialog paths behave as before.